The loader for a report request's method trace hard-codes its own record-source number instead of using the value the method-trace code itself defines. If the two ever differ, report traces load empty or wrong. Use one shared definition so they stay aligned.

Right now MethodTraceProc.execute ignores its DbAccess and SessionInfo arguments. It asks MethodTraceHelper.getMethodTrace for the traces of a request, keyed by a private constant REPORT_REQUEST_SOURCE = 7001. Whatever writes those traces probably uses its own notion of the record source for report requests. Keeping a duplicate literal here means the two can drift apart silently. The fix is to reference MethodTrace.PAR_RECORD_SOURCE from com.welnomex.ve.method and drop the local constant. I would rather not keep the constant and just verify the number, because a second copy is exactly the hazard.

I still need to check that MethodTrace.PAR_RECORD_SOURCE is public and static. I also need to confirm it really means the report-request source, and whether it equals 7001. If it differs, previously stored traces may no longer be found. A test should write a trace through the normal path for a request id and assert that execute returns it.